When a RoomLabelView has all four corner radii set to zero, its background drawable keeps whatever rounded corners it had before. So a label that should be square can still show rounded corners. Zero radii should reliably give square corners.

Right now setDrawable only touches the GradientDrawable when at least one of cornerRadius_TL, cornerRadius_TR, cornerRadius_BR or cornerRadius_BL is above zero. In that case it builds the eight-value radius array in top-left, top-right, bottom-right, bottom-left order and passes it to setCornerRadii. When all four are zero, nothing is written, and the comment even says so. If the same drawable was rounded earlier, or came in with its own radius, it stays rounded even though the view asks for square corners.

The simplest fix is an else branch that calls gd.setCornerRadius(0). I could instead always build the array and pass eight zeros to setCornerRadii. But setCornerRadius(0) states the intent directly and probably clears any per-corner array set earlier, so one call covers both ways a radius might have been set. The comment needs updating so it no longer claims the old corners are kept. A test should round a label first, then set all radii to zero, and check that the drawable ends up with square corners. It should also check that a label with only one corner above zero still gets its per-corner radii.